The price controller has a few local variables with unclear names. The parsed domain object in `updateMpMprice` is called `mpMpriceDomain1`, which reads like a typo of the `mpMpriceDomain` JSON string parameter it comes from. The user-info query result is called `umUserinfoReDoma`, a truncated name that hides the fact that it holds a query result and not a domain bean. These names slow down anyone reading or reviewing the controller. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In `updateMpMprice`, the incoming string `mpMpriceDomain` is parsed with `JsonUtil.buildNormalBinder().getJsonToObject` into a local named `mpMpriceDomain1`. That local gets the tenant code from `getTenantCode(request)` and is passed to `mpMpriceService.updateMpMprice`. The trailing "1" tells the reader nothing and is easy to mix up with the parameter. I'll call it `mpMpriceDomainOrigin`.

In the sku query method further down, `userService.queryUserinfoNotPage(map)` returns a `SupQueryResult<UmUserinfoReDomainBean>` stored as `umUserinfoReDoma`. That name is cut short, and it doesn't say the value is a wrapper around a list. It is read in two places: the null/empty check that returns "数据错误2", and the line that takes `getList().get(0)` into `umUserinfoReDomainBean`. I'll call it `umUserinfoReDomainSup`. The suffix marks it as the `SupQueryResult` and keeps it distinct from the bean pulled out of it.

I'm renaming locals and leaving method signatures alone. Renaming the `mpMpriceDomain` parameter would be the other obvious fix, but that could change how the request parameter is bound, and callers may depend on that name. Keeping the change to locals means nothing outside each method is affected. Other controllers are getting similar naming and redundancy cleanups in the same pass. Every reference inside each method has to be updated together. The compiler will catch a missed one, so there's no silent risk. There are no new edge cases: the null check, the error messages, the tenant code handling and the service calls all stay the same. No new test is needed beyond existing coverage. A regression check should confirm that `updateMpMprice` still sets the tenant code and returns the service result, and that the sku query still returns the "数据错误2" error when the user-info result is null or empty.